The alert lights in the progress meter are sized by a call named setPosition on Sprite. That method never moves anything. It writes its x and y into the render state's scale, and getPosition reads them back from scale. Anyone reading ProgressMeter would think the four alert lights are placed at (0.5, 0.5), when they are really drawn at half size. The same misleading name is used by the indicator lights, the toy grow animation, the game scene and the rules tests. The sizing calls should say what they do, so the code can be read and changed safely.

In ProgressMeter each of alert1 through alert4 is built with its slot coordinates and cell size. Then setPosition(new Vector2(0.5f, 0.5f)) is called on it. Sprite's setPosition turns that vector into a Vector3 with z set to 1 and copies it into renderState.scale, so the call halves the sprite's drawn size. Its position comes from the constructor's slot coordinates and is not touched. The behaviour is correct; only the name is wrong. Sprite's own doc comment even has to warn that x and y go into scale and not position.

I'll rename the Sprite pair to setScale and getScale, keeping the bodies as they are. I could add a real setPosition and leave the scale behaviour under a new name. But then every current caller would keep compiling under the old name and quietly change meaning. A straight rename with no setPosition left makes the compiler flag every use. Here, that means the four alert-light calls become setScale with the same 0.5 values, so nothing on screen changes.

The other users have to follow in the same pass. These are IndicatorLights (and the comment there that talks about position), Toy's originalSize capture and its grow/shrink updates, the card scaling in GameScene, and RulesTest. Other callers of the old name probably exist and need a look. Anything that compiled against the old name will stop building until it is renamed, which is what I want. For tests, RulesTest already checks that a toy's getPosition().getX() is about 0.175 after update(100). That pins down that the value still lands in scale and reads back unchanged. A simple check that setScale then getScale round-trips x and y would cover the Sprite side.